Activities pick server request types with bare integers such as 2, 0, 11 or 25, and then match responses against those same integers. That makes the code hard to read and lets a request and its response check drift apart. Each request type should carry a readable name that every screen shares.

The forgot-password screen builds its RequestData with the literal 2 and later checks `type == 2` in the download callback before showing the "An Email has been sent" dialog. A comment even has to explain that the 2 matches the one set in doRetSetPW. Other activities do the same with 0, 3, 4, 5, 8, 9, 10, 11, 25, 26 and 30. The meaning of each value lives only in the reader's head and in comments. I will replace the integers with named constants on RequestDataFactory, such as ACTION_FORGOT_PASSWORD, ACTION_UPDATE_BAND_INFO and ACTION_MOM_REGISTER. That class already holds DEFAULT_DOMAIN_HOST, so it is the natural home for them, and it probably already maps these types to endpoints, which still needs a look.

Each constant must equal the integer it replaces, or requests will hit the wrong endpoint. The send site and its response check also have to use the same name. The behaviour stays the same, so a test only needs to check that each constant still equals its old integer.